Several API models used by the app hold no fields yet: device registration and device change requests and responses, check-in results, and attendance details. The user model also lacks the username and student ID. As a result, the app cannot send a device registration or device change request with real content. It also cannot read what the server returns for those calls or for check-ins and attendance lookups. These models need to carry the data the server exchanges so that the device binding and attendance flows work from end to end.

Right now `DeviceRegistrationRequest`, `DeviceRegistrationResponse`, `DeviceChangeRequest`, `DeviceChangeResponse`, `CheckInResult` and `AttendanceDetail` are empty `@Serializable` classes, so every field in the payload is lost when it is decoded. `UserDto` only has id, email, name and role. The code that wants a student's username or student ID, or the outcome of a check-in, has nothing to read. The fix is to give each class the fields the server exchanges. Response-side fields get defaults or nullable types so that a missing key does not fail decoding. That matches `DeviceStatus`, which already works this way. Request-side fields like `deviceId` and `reason` stay required because the client must always send them.

`UserDto` is probably built by hand from Java code as well as by the serializer. Adding `username` and `studentId` would otherwise break positional callers, so I put `@JvmOverloads` on the constructor to keep the shorter signatures available. `studentId` is nullable because staff users may not have one. Check-in and attendance reuse `AttendanceStatus` and `Instant`. Their defaults are `PRESENT` for a check-in result and `NONE` for a detail, and timestamps default to null.

Call sites that build these requests now need real arguments, and the screens should read the new fields. A test should decode sample JSON for each model with and without the optional keys. It should check the defaults and a round trip of `DeviceRegistrationRequest`, and confirm that an `Instant` check-in time parses.